The chapter range type is misleadingly named. Its "start" value is really the chapter's verse count, and its "end" value is the number of the file that holds the chapter. In the passage loader, the book is kept in a variable named for a chapter, and the reload flag is called "range". Readers keep misreading the navigation and caching code. Clearer names are wanted, with no change in behaviour.

Right now Range stores two ints, start and end, and its header comment calls them start and end indices. No caller uses them that way. ReadingPosition treats getStart() as the last verse number in goToLastVerse, the end-of-chapter check, the clamp and the wrap, and its own comment has to explain this. PassageLoader.loadPassage passes getEnd() to PassageFile and compares it with the cached file index, so it is really a file number. In loadPassage itself, pasal holds the result of getBookByName, which is a book, and range is an int flag set to 1 or 0 that decides whether a new PassageFile is built. Together these names make the caching logic read like arithmetic on verse ranges.

I'll rename the fields and accessors to verseCount/getVerseCount and fileIndex/getFileIndex, and fix the class comment. I'll rename rather than add aliases, so there is only one meaning to learn. Every caller has to move over, including the ReadingPosition uses. Code that constructs Range probably lives in the index loading, and it still needs a look, but its arguments keep the same order and only their names change. The -1 defaults stay. In loadPassage, pasal becomes kitab and range becomes reload. Tests should confirm that behaviour is unchanged: last-verse navigation, clamping and wrap-around at chapter bounds, and stepping through chapters in the same file reusing the cached PassageFile.